FirebaseFaceDetector spreads its background and main-thread work across several shared numbered task classes, such as DetectRunnable kinds 2 and 3. That makes the face-detection flow hard to follow and couples unrelated code through kind numbers. The goal is to keep each step's work readable where it starts, with the same behaviour.

DetectRunnable is a switch on an integer kind. Kind 2 casts target to FirebaseFaceDetector and arg2 to Face, then calls dispatchFaceByType. Kind 3 casts arg2 to Bitmap and calls runDetectFace. Other kinds serve other callers, such as an IndexedCallback holder and MaxAdPlacer. Reading FirebaseFaceDetector means jumping to this switch and matching numbers to casts, and the comment tying kinds 2 and 3 to Face and Bitmap holds only when read as one type per kind, since kind 3 takes only a Bitmap as arg2. In FirebaseFaceDetector I plan to replace each posted task with a lambda that calls the same helper with the same captured values. Those helpers include runDetectFace, dispatchFaceByType, notifyDetectFacesFailure and runDetectFacePoint.

Once nothing constructs DetectRunnable with kind 2 or 3, those cases are dead, so I drop them. I leave the other kinds alone because other callers may still use them. The detector's imports for the single-purpose tasks go too. Whether ConvertBitmapTask, FailureNotifyTask and the other task classes have other users still needs a look before deleting them. A test should check that detectFace with a bitmap still reaches the callback. It should also check that an empty face list still reports failure on the main looper.